After the main screen is destroyed and rebuilt (for example on rotation or when the system restores it), more than one tab page can be visible at once in the main content area. Only one tab should be shown after recreation, just as on first launch.

The main screen hosts its tab pages as fragments in the container fl_main_content. When the activity is recreated, the fragment manager restores the previously added fragments, and the activity probably adds or shows its tab fragments again during setup without hiding or reusing the restored ones. That can leave several fragments added and not hidden in the same container. The cause sits in MainActivity's fragment setup and still needs a look there, probably so that it finds restored fragments by tag or only builds them when there is no saved state.

The only change here is a regression test in MainScreenTest, so whatever fixes the behaviour lives elsewhere. The test logs in, builds MainActivity through Robolectric with setup and then recreate, waits for pending work, and counts the fragments that are added, not hidden, and whose id is fl_main_content. It asserts the count is exactly 1. That pins down the user-visible outcome without depending on how the activity manages its fragments.